The booking cancellation flow cannot be shown with data binding today. Its four layouts (booking_cancellation, booking_cancellation_fragment, cancellation_reason and item_cancel_reason) are still listed as pending in the binder mapper, so the mapper cannot hand back a binding when any of them is inflated. The cancellation screen, the reason screen and the reason list items therefore cannot be wired to their view models, and users cannot cancel a booking from the app. These four layouts should resolve to their binding classes, and the pending list should stop naming them.

The mapper works from two static tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. LAYOUT_TAGS holds the expected root tag for each layout. The switch in the binder method builds the binding class for that constant, but only if the view's tag matches, and throws an IllegalArgumentException naming the layout when it does not. A Javadoc-style comment lists layouts whose bindings still wait for their view models, along with the binding class each one will map to. booking_cancellation, booking_cancellation_fragment, cancellation_reason and item_cancel_reason are in that list, so none of them has an entry in either table or a case in the switch.

The cancellation fragment is moving to R.layout.booking_cancellation_fragment and to a real BookingCancellationViewModel, and its reason screen depends on the other layouts. So the mapper needs to know about all four at once. I could add only the fragment's layout, but the reason screen and its list items would then fail the same way as soon as the flow reaches them. The comment already pairs each layout with its binding: booking_cancellation with BookingCancellationConfirmationBinding, booking_cancellation_fragment with BookingCancellationBinding3, cancellation_reason with CancellationReasonContentBinding, and item_cancel_reason with ItemCancelReasonBinding. I follow that pairing exactly and take the four layouts out of the pending comment in the same step, as the comment itself asks.

For the constants I use the next free numbers after LAYOUT_FRAGMENTWEBREDIRECTION (63), which are 64 to 67. The numbering in this file is not contiguous. LAYOUT_MYBOOKINGBASE is 21, LAYOUT_INCLUDESIGNIN is 22, and a comment says Part E's layouts start at 41. So I still need to check the whole block to make sure 64 to 67 are not already used. A duplicate value would fail to compile as a duplicate case label. Each layout gets a lookup entry and a LAYOUT_TAGS entry of the form "layout/<name>_0", matching the pattern of the neighbouring entries. Each new case follows the existing shape: compare the tag, build the binding with (component, view), and otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. Where the cases sit in the switch does not matter.

The fragment declares its binding type as BookingCancellationBinding2, aliased to BookingCancellationBinding, while the mapper will return BookingCancellationBinding3 for booking_cancellation_fragment. I need to confirm that BookingCancellationBinding3 is assignable to the type the fragment expects. If it is not, the cast in the base fragment will fail at runtime even though the mapper is correct. The fragment also now dereferences binding!! in onViewCreated, so a null from the mapper would fail there. That is one more reason to get the lookup right.

Other pieces still need a look. The layout XML files must have roots tagged exactly as registered. The four binding classes must exist and compile outside the pending source set, since the comment says they join the table when their bindings compile. The navigation target BookingCancellationToReasonAction and the NavToCancelReason alias in the fragment must resolve. The cancellation reason fragment and its adapter also need to use the new bindings.

A test should inflate each of the four layouts through the data binding entry point and check that the binding class is the one listed above. It should also pass a view with a wrong tag for one of them and check that the IllegalArgumentException message names that layout and the received tag. A further check that every value in INTERNAL_LAYOUT_ID_LOOKUP is unique would guard the numbering.